When a keyword search in the goods list returns nothing on the first page, the rows from the previous results stay on screen and the search-empty view never really shows. A search with no matches should clear the list and show the search-empty view. Otherwise users see stale goods that don't match their query.

The result handler in GoodsListFragment checks for an empty resultList when currentPage is 1. With no keyword, it clears the old rows and sets view_default_empty as the adapter's empty view. With a keyword, it only sets view_empty_search and leaves list as it is. The comment even says the list stays untouched. Because the adapter still holds the earlier rows, the empty view probably never appears, and the stale results look like answers to the new search.

The fix is to mirror the no-keyword path. I clear list and call notifyDataSetChanged on mBaseQuickAdapter before setting the search-empty view, and I update the comment to match. The branch for later pages stays as it is, since an empty later page just means there is nothing more to load. A test should run a search that returns rows, then a first-page search that returns none. It should check that the adapter's item count is zero and that view_empty_search is the empty view shown.